When a dynamic's vote summary is built, the "投给" text sometimes lists vote items the user never picked. An item whose id is a substring of a chosen id (for example "1" inside "12"), or an item with an empty id, gets included. Only the items actually voted for should appear.

Inside the loop over voteListJsonArr, each VoteEntity counts as chosen when dme.getIdVote().indexOf(ve.getIdVoteItem()) is not -1. That is a raw substring search over the whole idVote string. So item "1" matches when idVote is "12,30", and "3" matches as well. An empty item id always matches, because indexOf("") returns 0. Both cases append a wrong item name to mIdVote. idVote appears to be a comma-separated list of ids, so the fix is to match whole tokens. I wrap both sides in commas and search for ",id," inside ",idVote,". That handles the first and last positions without splitting into an array or building a set, and it keeps the existing indexOf style. An explicit length check drops empty ids, because ",," could still match if idVote contains an empty entry.

This assumes the separator is a plain comma with no spaces. That needs a quick look at where idVote is produced. A test should cover idVote "12,3" with items "1", "12", "3", "" and expect only "12" and "3" to be appended.